Home sections of the "stream" type load their items through a generic fragment loader. For sports sections, the stream-list section should be filled by the fragment's sport-stream loading path. That way these sections behave like the rest of the sport content: filled from the shared list and shown once loaded.

In this runnable, a streams home section builds a StreamListAdapter over the shared allStreams list and hides sectionView at the start. It then clamps the configured limit: 20 when it is not positive, and otherwise between 1 and 30. Then it calls fragment.loadSectionStreams with the config, the items, a start index of 0, that limit, a fresh accumulator list, the shared list, the adapter and the view. The need is to route this through the fragment's sport loader instead, keeping the same argument order. Then the fill-and-reveal contract stays the same and only the callee changes. The comment about the hidden section also has to be updated, or it will name the old method.

The fragment side has to provide loadSportStreams with a matching signature, and it probably needs to unhide sectionView once items arrive. I still need to check whether any other callers of loadSectionStreams remain. The limit clamping and setupSectionRecycler stay as they are. A test should check three things: an empty result keeps the section hidden, a non-positive limit falls back to 20, and limits above 30 are capped.